On the admin business settings screen, the keyboard capitalizes the first letter when an admin types the business email. Addresses come out wrong unless the admin fixes the letter by hand. Typing in the email field should leave letter case alone, as in any email input.

In AdminBusinessScreen, the contact fields are AppTextField calls. The email field sets label "Correo electrónico" and KeyboardType.Email, but it sets no capitalization. AppTextField probably defaults to sentence capitalization, which suits the name and address fields. The email field inherits that default, so the keyboard shifts the first character to upper case. I still need to confirm the default and that AppTextField takes a `capitalization` parameter; I expect it does, since other callers probably rely on it.

The fix belongs at this call site: pass KeyboardCapitalization.None and add its import. Changing AppTextField's default would change every other field on the app's screens, which goes beyond this request. I could also lowercase the value on save, but that corrects the value after the fact and the keyboard would keep shifting case while the admin types. The WhatsApp field uses a phone keyboard, where case does not matter. A UI test can check that the email field's keyboard options report no capitalization, and that typed text is stored exactly as entered.